The book card composables no longer build against the types their collaborators now use. Several helpers they depend on have moved packages or changed the parameter types they accept. The load results returned by `rememberLoadState` also have a different declared type from the one this code stores them in. I want the card, search and feedback screens to compile again and behave exactly as before: the same recommended, category, tag and list loading, the same submit-button enabling, and the same text-change handling. This matters because nothing that depends on these screens can build until then.

Today this file stores the results of `rememberLoadState` (recommended, categories, tags and the main list) in locals declared as `LoadState`. It imports `StateUpdater` from `app.bookmark`. `setPageState` takes a `s0.c1_2` and calls `i(page)` on it. It also passes `loadingState`, `doneState` and `sendingState` straight into `AccountPanelContent`, and passes `draftText` straight into `StateUpdater` with variant 17. Each of these now disagrees with a declaration elsewhere.

The collaborators have shifted around it. `TextChangeHandler` now takes a `s0.MutableIntState` for its page state and casts it to `s0.c1_2` internally. `ReaderButtonContent` and `ScreenLambda` likewise accept a broader state type and cast to the one they store. `StateToggler` is now imported from `contextmenu`, and its caller casts its argument to `app.applier.x0_2`. The state updater this file uses probably sits beside it in `contextmenu` with the same kind of parameter. So my fixes here follow that pattern.

I'll retype the load locals to `PublicResource`, which is what `rememberLoadState` should now hand back. I'll point the `StateUpdater` import at `contextmenu`. `setPageState` will take `s0.MutableIntState` so its signature matches the page-state type `TextChangeHandler` now accepts. At the two constructor calls I'll cast: the three states to `s0.MutableState` for `AccountPanelContent`, and `draftText` to `app.applier.x0_2` for `StateUpdater`. I could instead widen those constructors or reshape every caller. But the neighbouring files settled on "accept the broad type, cast at the boundary". Following that keeps this edit local and leaves the runtime objects untouched.

The casts are the risky part. If a state object at runtime doesn't implement the target type, they fail with a ClassCastException instead of a compile error. The composer-created states here are probably the same objects the other screens already cast successfully, but I still need to check. I also need to confirm that `s0.MutableIntState` exposes `i`, since `setPageState` keeps calling it. The comment on recommended loading says `recommendedLoad` stays null unless the feature is on and the committed query is blank. That null reaches the content lambda, so the lambda's parameter type must accept a null `PublicResource`. Other files not in this set may still refer to the old `StateUpdater` location or to `LoadState`, and I need to search for them.

A test should pin down behaviour, not types. `setPageState` must write the given page into the state. The submit button must be enabled only while done is false and the input is non-blank. Typing must update the draft through the variant-17 updater. The recommended loader must stay null outside its condition, and the category, tag and list loads must still resolve for the same keys.